The generated Garmin protobuf builder classes, ScreenStateResponse$Builder among them, refer to protobuf-lite's nested builder by a name the Java compiler cannot resolve. They fail to compile and block the build. They should compile against the protobuf-lite runtime as it stands.

ScreenStateResponse$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In Java source, a nested class is named with a dot, GeneratedMessageLite.Builder, not with its binary $ name. So that import and the extends clause probably don't resolve, and the class fails to compile. GeneratedMessageLite is already imported, so I can drop the bad import and extend GeneratedMessageLite.Builder directly.

The constructor still passes the GeneratedMessageLite to super, and the MessageLiteOrBuilder import stays. I still need to check that Builder's generic parameters and the visibility of that constructor accept this raw use. The same $Builder spelling appears in many sibling builders under the garmin and GdiSettingsService packages, including MenuEntry$Builder, and they all need the same fix so the module compiles as a whole. A plain compile of the module is the real check, and a test that calls a builder and then build() through the inherited protobuf-lite methods would confirm that the superclass works.